The settings screens build their display strings (percent labels, "rows x columns" summaries, the debug-log email subject) through verbose, hard-to-read StringBuilder chains. I want these rewritten as plain string concatenation so the code is easier to read and maintain, with every displayed string staying exactly as it is now.

In DebugLogToggleChange the email subject comes from wrapping " Launcher S6 debug log" in String.valueOf, feeding it to a new StringBuilder, and appending " (", the version name from AppActionUtil.getVersionName(this.setting), "_", the version code, and ")". The String.valueOf on a literal does nothing, and the chain hides what the text actually is. The comment above it gives the expected form, " Launcher S6 debug log (1.2_34)" with a leading space. I can write the same text as one concatenation expression, and it must keep that leading space and the "_" separator.

The seek-bar listeners and the grid summaries use the same StringBuilder pattern, so I'm doing them all together. Where the value is offset, as in progress + 50 + "%", the left-to-right evaluation does the numeric addition before turning the result into a string. That matches the old String.valueOf(progress + 50), so progress 0 still shows "50%". In FolderGridListener I'll also drop the unused local str. A test should check that the subject is exactly " Launcher S6 debug log (1.2_34)" for version 1.2 with code 34, and that each offset percent label still shows the shifted value.